The Mod4 configuration manager listens to a "PrivacyGroupSet" indication from the vehicle (VEH_VAL) and applies privacy groups from it. That path is no longer wanted. Privacy groups there should come only through the service's own interface, and the VAL-based handling should be dropped.

Right now the CoreServiceManagemenet topics include PRIVACY_GROUP_SET, an inbound VEH_VAL topic named "PrivacyGroupSet". ConfigurationManagerMod4Service subscribes and unsubscribes mPrivacyGroupSetListener on it. That listener logs the UInt16 and probably turns it into an EnumSet through PrivacyGroupEnum.getValuesOf before calling setEnabledPrivacyGroups with a flag that asks for a ViWi privacy-settings update. Because that flag exists only for this path, I plan to remove the topic constant, the listener and its subscribe and unsubscribe calls. I will also drop the boolean parameter from setEnabledPrivacyGroups, which then always passes false to applyPrivacyGroups.

PrivacyGroupEnum.getValuesOf might seem worth keeping. However, ConfigurationManagerService's handlePrivacyGroupSettingsSet also uses it, so I will move that bit-mask loop into that method and delete the helper. The masking condition stays exactly the same, (value & valValue) == valValue. Any other references to PRIVACY_GROUP_SET or getValuesOf still need a search so the build does not break. A test should confirm that the bit mask still maps to the same groups in ConfigurationManagerService, and that the binder's setEnabledPrivacyGroups still applies the groups and recalculates TAR when full privacy was not already active.